The vehicle screen's view state type is called ScreenState2. The name says nothing about what it represents, and HomeFragment has to alias it on import to read sensibly. Give it a clear, vehicle-specific name that the view model and the fragment both use directly, with no import alias.

Today VehicleViewModel exposes viewState as LiveData of ScreenState2 and posts LoadingState, FlagState(isBluetoothEnabled) and EmptyState into it. HomeFragment imports that type as ScreenState and switches on it in handleNavigationEvent. LoadingState leads to requestLocationSettings, FlagState passes its value to handleBluetoothResult, and everything else falls through to an empty branch. The alias exists only because the real name is awkward. I could just rename the alias, but that keeps the meaningless name everywhere else. So I am introducing a sealed VehicleViewState with the same three cases and the same shapes: two objects and a FlagState carrying a Boolean.

Behaviour must not change. The when in the fragment still has its else branch, so EmptyState is still ignored there. Other files that reference ScreenState2 probably still need to be found and updated. I also need to decide whether to delete the old class once nothing uses it. A test should confirm that Cancel posts LoadingState and Reset posts FlagState with the current Bluetooth flag.